The stars dialog, which shows collected stars and lets the player spin for a reward, is built on a base class with unclear single-letter names. Its lifecycle hooks, string lookups and dismiss calls are hard to read and maintain. Opening the spin dialog also only works when the host activity is of one particular type, and throws otherwise. I want the stars dialog, like its sibling dialogs, on the standard Android dialog-fragment API, with readable lifecycle methods and the same behaviour. Launching the spin dialog should work from whatever activity hosts it.

Right now StarsDialog extends c_2 and overrides methods called L(), a(Context) and n(Bundle). It calls d0(), e(), i(false), a(int) and b0(). From how they are used, L() clears the activity field on detach, and a(Context) stores the activity on attach. n(Bundle) builds the Dialog, e() returns the host activity, a(int) resolves a string resource, and b0() closes the dialog. The comments even have to explain these names. The spin button path casts activity to b.h.a.e and calls d() on it to get a manager for showing SpinDialog. The existing comment warns that this cast throws ClassCastException when the activity is not that type.

The sibling dialogs (LivesDialog, FreeSpinDialog, BuySuperPowersDialog) are moving to android.app.DialogFragment at the same time. StarsDialog should follow so they all share one base and one vocabulary. I considered keeping c_2 and only renaming comments, but that leaves the unreadable calls and the fragile cast in place. Switching the superclass is the only way to get real names.

The mapping I am using: L() becomes onDetach(), a(Context) becomes onAttach(Context), and n(Bundle) becomes onCreateDialog(Bundle). d0() becomes getShowsDialog(), e() becomes getActivity(), i(false) becomes setShowsDialog(false), a(int) becomes getString(int), and b0() becomes dismiss(). The logic itself stays put. onCreateDialog still tries up to five times to get an activity. Without one, it still calls setShowsDialog(false) and returns the dialog field as it stands. applyLayout still returns early when getShowsDialog() is false, and still re-fetches the activity because onDetach nulls it. The star-count bands and the "Gain " + (20 - stars) title are unchanged. For launching SpinDialog, I take activity.getFragmentManager() and call spinDialog.show with the "SpinDialog" tag. That removes the cast, so any Activity works.

Some things need a look outside this class. SpinDialog must also be an android.app.DialogFragment, otherwise show(FragmentManager, String) with the framework manager will not compile. I assume it is part of the same migration, but I need to confirm it. onAttach(Context) on the framework Fragment only exists from API 23. On older devices only onAttach(Activity) is called, so the field would stay null there. The getActivity() retries in onCreateDialog and applyLayout still cover that case, but the project's minSdk is worth checking. Any code that shows StarsDialog through the old manager must now pass a framework FragmentManager. Callers probably need updating alongside.

On edge cases: getString now requires the fragment to be attached, the same as the old lookup probably did. applyLayout runs only after the dialog exists, so that should hold. The spin path dismisses first and then calls activity.getFragmentManager(). The activity field is captured before dismiss, but if the fragment was already detached, activity could be null. The click handler here does not guard against that the way FreeSpinDialog's does. I leave the behaviour as it is, but I note it for review.

A test should pin down the click behaviour. With afterTutorial set, the spin button only dismisses. With Wallet.getStars() at 20 or more, it dismisses and a SpinDialog is added under the tag "SpinDialog" with the free spin enabled, and no stars are deducted. Below 20 stars, nothing happens. The close button always dismisses. The test should also check that showing the dialog from a plain Activity no longer throws, and that onDetach clears the activity reference.